The GameEntity method that builds the link a game is fetched from is named resolveCoverUrl, as if it returned cover art. Callers and tests misread it. It should be renamed to say that it returns the fetch link, with the same behaviour in every link mode.

GameEntity.resolveCoverUrl returns the link a game is downloaded from. It first tries PlatformSettings.lookupLink on the password and returns that if it is non-empty. Otherwise, link mode 22 uses buildLink(console, password) and mode 33 uses buildAltLink. If the result is still empty, it falls back to gameHost plus downloadLink. GameDetailViewModel stores the result as the fetch link, and the PlatformSettings javadoc refers to the method by name. Nothing in it has to do with covers, so I'm renaming it to resolveFetchLink and the local to link. I'm not adding a wrapper that keeps the old name, so the misleading name goes away completely. getAlternateDownloadLink, which really returns the download link's file extension, gets the same kind of honest rename, and its use in FileUtils.getRomPath moves with it.

Every caller, comment and javadoc mention has to follow the new name. Other call sites probably exist and I still need to search the project for them. The test in StartPathTest should pin the unchanged outcomes under the new name. With the default mode, the result is the host plus the download link. Mode 22 gives the host, console and password path, and mode 33 the alt variant of that path. An absolute link in the password wins over all of them.